In ComposeContentLambda3's content lambda, a few local values are declared and never read: two `themeStable` placeholders set to 0 next to the MaterialTheme typography lookups, and a `colorsChanged` mask with a comment above it, placed before the logout button's colors call. They suggest logic that does not exist and make the UI code harder to follow. Remove this dead clutter without changing what is rendered.

Inside ComposeContentLambda3, `themeStable` is assigned 0 in two places, once before reading `titleMedium` and once before `bodyLarge`, and nothing seems to read it. `colorsChanged` is set to 0xdb6 just before `defaults.colors(containerColor, contentColor, focusedContainerColor, focusedContentColor)`. That call is given only the four colors, so the mask is never passed. Its comment says one changed mask serves both colors calls, but the value is not used by this call. These are leftover locals that mislead readers about what the code does. I still need to confirm the nearby code does not read `themeStable` or `colorsChanged`, but the calls right beside them do not use them.

The fix is to delete the three declarations and the stale comment with them. I am not wiring the mask into the colors call, because that would change behavior instead of cleaning up. None of the values is read, so the typography lookups, colors and the Button call behave as before. The only risk is a compile error if some other line in the file does reference one of the names, so a build check is enough. A screenshot or UI test of the title, the channel name text and the logout button styling should show no visual change.